In MultiUserUtil, two factory methods have misleading names. getShapeAdapter builds a fresh shape adapter on every call, and mainScope builds a new coroutine scope each time. The names make both look like lookups of a shared object. Rename them so callers can see they get a new instance they must own.

getShapeAdapter takes a context and a style and returns a new CircleShapeAdapter or GridShapeAdapter, depending on the style value. mainScope puts a new SupervisorJob together with Dispatchers.Main and returns that as a scope. Neither one caches or shares anything. Still, "get" and "mainScope" suggest a singleton, and that invites misuse. A caller could reuse the adapter as if it were shared state, or assume someone else cancels the scope, and probably leak its jobs. I rename them to createShapeAdapter and createCoroutineScope. Their bodies and the @JvmStatic annotation stay as they are. I would rather rename than add caching, because callers depend on getting independent instances, and a shared SupervisorJob would change how the scopes are cancelled.

Because both methods are @JvmStatic, Java callers and Kotlin callers both use MultiUserUtil.x. I need to search both kinds of caller and update every one. Each caller that uses createCoroutineScope should keep cancelling its own scope. Tests should check that each style maps to the same adapter type as before, that an unknown style still returns the same result as before, and that two calls to createCoroutineScope give independent jobs.